When the same plain (non-result) vote is published again during a live class, the player shows the vote dialog every time. A vote the student has already seen should pop up only once. Otherwise republished votes keep interrupting the class.

handleVotePublish in PlayerActivity already promises that each vote is shown at most once, by matching buildVoteKey(id) against the stored keys. For published results that holds, because the result key is recorded through saveResultVote when it is first shown. For a plain vote, though, the method only reads the plain vote key list and never writes to it. Nothing ever adds the key, so the check never matches and the dialog reopens on every publish.

The simplest fix mirrors the result path. VoteRecordStore gets a saveVote method that adds the built key to the VOTES set. If buildVoteKey returns null, the method does nothing. PlayerActivity calls it for the id before showVoteDialog, and the method's doc comment is updated to match. A test should publish a plain vote, dismiss its dialog, publish the same vote again, and assert that no "voteDialogFragment" is present.